The plus page needs a ParcelUriPresenter from SearchComponent, but the component cannot yet be used from the app. It is written against its own helper packages (null checks, provider caching, its own Provider and CompositeDisposable types) rather than the Dagger, javax.inject and RxJava types the rest of the app's modules probably use. Make SearchComponent build and run with those standard types, keeping its current behaviour: one cached disposable and presenter per component, and a clear failure when the parent component is missing.

Today SearchComponent's builder creates PlusModule and DisposableModule when they are not given. It calls requireNonNull on mainProvider, then builds SearchComponentImpl. The impl wraps the ConfigFactory-made CompositeDisposable provider and the ProcessorFactory-made presenter provider in cache(...). It also builds AppRepositoryProvider and ConfigApiProvider from the parent. All of this uses injectutil.NullChecks, injectutil.ProviderCaching, inject.Provider and disposable.CompositeDisposable. These probably do not line up with the provider and disposable types that PlusModule, DisposableModule and ProcessorFactory expect, so the component can't be wired into a real screen.

I will switch the imports to dagger.internal.DoubleCheck.provider, Preconditions (checkBuilderRequirement, checkNotNull, checkNotNullFromComponent), javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I am not writing wrappers that adapt the old helpers, because the component only needs standard behaviour. DoubleCheck.provider gives the same memoize-once result as cache. checkBuilderRequirement is the builder-side check that matches requireNonNull(mainProvider, MainProvider.class). The order of the assignments stays as it is: the disposable, repository and config providers must all exist before the presenter factory takes them, as the existing comment says. The other modules and factories still need a look, to confirm they take javax Provider and the RxJava CompositeDisposable.

A test should open the plus screen through the account menu, which builds the component with searchModule(getAppComponent()). It should check that the page loads and that its links reach the presenter. Cached behaviour matters too: getReportApi should hand back the same presenter within one component. Building without the parent should still fail at build time, not later on a null.